When the user has two remotes in the list, the third onboarding tip is marked as shown but never appears, so users never see it. The tip should appear on that first occasion, as the first two tips do. Separately, the "shown once" flags are stored in world-readable preferences and should be private to the app.

In the remote list fragment, the tip logic checks the size of remoteList. For the earlier tips, the result of showTipOnce is used to make the matching tip view visible, as infoTipTwo is. When the list holds two remotes, showTipOnce("tip3") runs, but its boolean result is dropped. The preference records the tip as shown, yet nothing ever becomes visible, so the tip is lost for good. The fix copies the existing pattern: if showTipOnce("tip3") returns true, infoTipThree is set to View.VISIBLE. I should check that infoTipThree is bound and starts hidden, just as infoTipTwo does.

showTipOnce opens the "isFirstStart" preferences with MODE_WORLD_READABLE. That mode is deprecated, and newer Android versions probably reject it outright. Only this app reads these flags, so MODE_PRIVATE is the right mode. The file name stays the same, so flags already written should still be found. A test should open the list with two remotes and check that the tip-three view is visible the first time and hidden after that.